The product list's swipe lock still uses the old text-comparison call on the shared utilities, while the other list adapters now use the newer comparison entry point. The product rows should check the update right the same way as those adapters, so swipe locking stays consistent across lists.

Today ProductListAdapter locks dragging on each row's SwipeRevealLayout unless commonutils.equalsText(RoleRightsCache.roleUpdate, "1", true) holds. Department, client, contact and SolneTo adapters are moving their identical roleUpdate check to the static CommonUtils.stringsEqual or CommonUtils.stringsEqual$default form. They pass the instance, the two strings, false and a trailing 4. What that 4 means is unclear to me; I assume it makes the helper fall back to its default case handling. Leaving this adapter on equalsText would leave it as the only list still using the older call. So I switch this one call and keep the negation, but pass false and a trailing 4 as those adapters do.

The target is the digit "1", which has no case, so the flag value should not matter. A null roleUpdate should still compare unequal and keep the row locked. That matches what ClientListAdapter's comment says about null, but it depends on stringsEqual handling null, so I need to check that. I also need to confirm how the local commonutils is obtained now that other adapters read CommonUtils.instance rather than INSTANCE. A test should check that "1" unlocks dragging, that null, "0" and other values lock it, and that a rebind picks up a changed right.